The training-data tool's Crop menu can auto-crop faces and non-faces, but it has no way to auto-crop eyes. Gathering eye samples still has to be done by hand. Eye auto-cropping should sit alongside the existing two commands. Separately, the "N images available" status is always one behind the real number of queued images right after an image arrives, so the user sees a wrong count.

Right now the Crop menu holds tools_autocropFaces and tools_autocropNonFaces after a separator, and actionPerformed dispatches each one to autoCropFaces() or autoCropNonFaces(). I want an eye-cropping entry that follows the same pattern: a JMenuItem built next to the face item, registered with this as its listener, and placed between the face and non-face items in cropMenu. The handler adds one more source comparison that calls an autoCropEyes() method. That method and the field declaration need to exist in this class. The detection logic probably mirrors autoCropFaces but uses an eye detector, and I still need to check how autoCropFaces gets its detector. I'm leaving the Ctrl+A accelerator on non-faces where it is and giving the new item no shortcut.

The count bug is in receiveImage. It sets the results text from images.size() before calling images.add(file), so the label always shows the old size. Moving the setText after the add fixes it. The call to next() when the panel has no image stays as it is. A test should check that after receiving one file into an empty buffer the label reads "1 images available", and that choosing the eye menu item calls the eye-crop path and not the face one.